The incoming-call screen no longer builds against the shared dialog and time helpers. Their parameter names and types have changed, and this screen still uses the old ones. The screen should show the "something went wrong" exit/try-again dialog and the call timer exactly as it does today.

IncomingCallActivity builds its error dialog with named arguments onExit and onTryAgain. It also passes viewModel.timerOfSec's value straight into Times.durationToTime. Both shared APIs are changing. The dialog now takes generic whenClickedLeftButton and whenClickedRightButton callbacks, and the timer call needs a Long argument, which suggests timerOfSec emits a non-Long value such as an Int. The fix is to map the exit handler to the left button and try-again to the right one, matching the order of the "exit" and "try again" strings already passed. I also convert the timer value with toLong() rather than changing the LiveData's type, so the ViewModel is left alone.

Other callers of the dialog and of durationToTime probably need the same updates and still need a look. A test should check that tapping the left button runs exit and the right button runs try-again, and that the timer text matches durationToTime for a known number of seconds.